The view-binding classes resolve their view ids through nested classes on R named AppViewIds and ViewIds. The standard Android resource class does not expose ids under those names; ids live under R.id. Bindings such as ArticlePagerFragmentBinding therefore point at id holders that do not match the usual generated resources, and their bind methods cannot resolve the views they look up. I want every id lookup in these bindings to use the standard id resources, so the bindings compile and find their views through the normal resource path.

Right now ArticlePagerFragmentBinding's bind method walks a labelled missingId block. It assigns each id from R.AppViewIds, starting with adViewContainerVideo and continuing through vp_article. It calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so only that id gets reported. The lookups themselves are sound. The problem is only the id source: R.AppViewIds is not where Android places view ids, and neither is R.ViewIds, which LiveBlogFragmentBinding uses. Both holders should be R.id. I can't tell why these names were used, but they clearly don't line up with the standard R.id that aapt produces.

The fix is a mechanical rename of the qualifier from R.AppViewIds or R.ViewIds to R.id, keeping every id name exactly as it is. That includes the snake_case ones like fl_article and vp_article, because the id names have to match the XML ids. I don't want to add an alias class or a mapping layer. That would keep the odd name alive and still leave the bindings out of step with the real resources. Lookup order, view types, and the break-on-first-missing behaviour all stay the same. That matters because the comments rely on id still holding the failing id when the error path runs.

This rename has to go through every binding together, since they share the same pattern. LiveBlogFragmentBinding, ActivityPhotoListingBinding, LayoutToolbarBinding, LayoutToolbarVideoListBinding and others all need it. There is one edge case in ActivityPhotoListingBinding: ll_noconnection is fully qualified through com.android.kotlinbase.R rather than the local R. It should become com.android.kotlinbase.R.id and keep that other package, not get folded into the local R. Nested-include bindings such as NoConnectionBinding and ItemProgressBinding probably use the same pattern, so I should check them. The Toolbar cast note is unaffected, because only the id source changes.

For tests, an instrumented check should inflate each layout and call bind. It should assert that every field is non-null and matches the view found by R.id directly. A second test should inflate a layout with one view removed and assert the exception names that id. That pins down the first-missing reporting.